On phones without the old orientation sensor, the compass should still point correctly. It should work out the heading from the gravity and magnetic-field readings and keep showing it, for example "270° W" when the top faces west. Today that heading probably does not appear or does not stay put.

The compass screen probably takes its heading mostly from the orientation sensor. On a device that only has an accelerometer, a gravity sensor and a magnetometer, the fallback path needs a look. Either no heading appears, or it is computed and then overwritten by later events, for example from the raw accelerometer. The fix is to make the heading come from the latest gravity and field vectors, the way SensorManager.getRotationMatrix/getOrientation expects. It must not depend on a sensor that may be missing. The related fix in DualGraphFragment, which registers the accelerometer and magnetometer for the inclinometer, follows the same idea. So does the inclinometer bubble, which should hold the gravity angles.

The test should launch with only TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD and declare FEATURE_SENSOR_COMPASS so the screen opens. It then feeds the phone lying flat, with gravity (0, 0, 9.81) and a field of (20, 0, -40), so magnetic north lies along +x and the top points west. After idling the looper for ten seconds, heading_text must still read "270° W", which shows the value holds and is not replaced.